Once the Linphone service reports it is ready, the test host can still try to start a service again, for example when its own list of started services is empty or the intent carries no component. This produces duplicate or noisy "start service" output. The host should skip starting services once the service is ready. Also tidy two helpers that are harder to read than they need to be: the single-top launch check and the image description, which builds a throwaway drawable just to report "no image".

Right now `startService` returns early only when the intent does not resolve, or when `services` is non-empty, the intent has a component, that component's class name is `LinphoneService`, and `LinphoneService.isReady()` is true. If the ready service was started some other way, so `services` is still empty, or the intent has no component, the host goes on and starts it again. That is the behaviour I want gone. I'll reduce the guard to "no resolved info, or `LinphoneService.isReady()`". This also skips any other service intent once Linphone is ready, which is probably acceptable because Linphone looks like the service this host cares about, but I still need to check the manifest for other services. The log line still calls `intent.getComponent()`, so an intent without a component would still fail there. I'm leaving that alone.

The two other edits are tidy-ups with no change in behaviour. `launchMode` only turns the int into "singleTop" or "standard" so the caller can compare strings. Comparing `info.activityInfo.launchMode` with `ActivityInfo.LAUNCH_SINGLE_TOP` directly is clearer, and the helper can go. `drawableOf` currently creates a new `ColorDrawable` when there is no drawable, only so `shadowOf` has something to call. An early "no image" return avoids that and keeps the "image" or resource-name result for real drawables. A test should check that a service intent issued after Linphone is ready prints no "start service" line even when nothing is recorded in `services`, that a single-top activity on top still receives `newIntent`, and that an empty ImageView still reads "no image".